The adapters pass raw integer resource IDs such as 2132017288 to getString and ContextCompat.getColor, so it is unclear which string, color or drawable each call uses. These calls can also silently break if resource IDs shift. They should refer to resources by name.

In HistoryAdapter the "last opened" label on tvViews is built with context.getString(2132017288, dateClean). The dateClean value is the timeAgo text of the entry's getUpdatedAt. That number only works while the generated ID table stays as it is. When resources are added or removed the IDs can be renumbered, and the call may then resolve to a different string or fail. No compiler error flags it. The fix is to import com.quadaro.kuncigitaroffline.R and use R.string.last_opened. The format argument stays exactly as it is.

I am doing this for every adapter that uses literals, not just this one. ChordListAdapter, TopWeeklyAdapter, PopularTodayAdapter, MyChordAdapter, AlsoYouLikeAdapter and RecentOpenedAdapter all use the same kind of literals for strings, colors and drawables, and each gets the R import and named references.

One thing needs checking: that each name maps to the resource the old number pointed to. Here that means last_opened must still take one format argument. A test should bind a HistoryEntity and check that tvViews shows the formatted last-opened text with the relative time filled in.